When a TableOfContents is passed through a Parcel, for example between activities or across a configuration change, the recreated object loses its manifest media-type mappings. Only the nav and spine items come back, so getMediaType returns null for every file afterwards. Equality between two tables also ignores those mappings. The manifest mappings should survive parceling and count toward equals, so a restored table reports the same media types as the original. A null manifest key should not crash the lookup.

Right now writeToParcel writes the nav items and then the spine items as typed lists. The CREATOR reads those two lists back into a TableOfContentsBuilder and builds the result. The mimeTypes list of string pairs is never written, so an unparceled table has an empty list and getMediaType always returns null. The equals method compares only navItems and spineItems, so that loss doesn't show up there either.

I'll append the mappings after the spine list: a count, then each pair's first and second as two strings. The CREATOR reads them back in the same order and adds them to builder.toc.mimeTypes before build(). Putting them last keeps the existing order of the nav and spine reads, and a plain count plus string pairs avoids needing Pair to be parcelable. writeString can carry null, so a pair with a null key round-trips as a null key. That is why getMediaType has to skip entries whose first is null instead of calling toLowerCase on it. For equals, the spine branch currently returns early, so I'll restructure it to fall through and finish with Objects.equals on mimeTypes. hashCode probably needs a look so it stays consistent with the new equals.

A test should parcel a table with nav items, spine items and several mime pairs, including one with a null key. It should then check that the restored table equals the original and that getMediaType gives the same answers.